SharedCallbacks still casts to the old payment-state and PDF-state types and imports PaymentMethodInfo from its old package. Those types have since been renamed or moved, so the file no longer lines up with them. It needs to compile against the current types and cast each state correctly.

SharedCallbacks switches on an int kind and casts obj to the type for that branch. Case 5 casts to PaymentEvent.PaymentState and case 7 casts to PdfViewViewModel.PdfViewState. PaymentMethodInfo is imported from util.optional. The payment code that goes with this file now lives on PaymentProcessor, and the other dispatcher already imports app.payment.PaymentProcessor. The new selector builder takes PaymentMethodInfo from hu.ixvoza.apps.models.payment. So the old names probably no longer resolve.

The fix is to point the imports and the two casts at PaymentProcessor.PaymentState, PdfViewViewModel.PdfState and the models-package PaymentMethodInfo. I won't add adapters or aliases back to the old names. The switch shape and case numbers stay as they are. A wrong cast only fails with ClassCastException when the callback fires, so a test should send each state through kinds 5 and 7 and check it comes back unchanged. I still need to check that PdfState is what PdfViewViewModel actually emits.